The JSON-bound model classes in ad.content, such as NewsConfig, and in app.ads mark their field-to-key mappings with several different annotations: @json.JsonField, @json.JsonKey, app.json.JsonKey and b2.c_2. It is unclear which of these the JSON parser actually reads. The goal is for every model to declare its keys in the one form that Gson, the parser in use, understands, so that snake_case keys such as news_list_id and feed_list map reliably onto the camelCase fields.

NewsConfig maps each camelCase field to a snake_case JSON key, for example newsListId to news_list_id and newsSplashRefreshTime to news_splash_refresh_time, through @json.JsonField. If Gson does the parsing, it ignores that annotation. It would then look for keys named after the fields and leave them at null, 0 or false, which the class comment says are the defaults when a value is unset. So a broken mapping would look exactly like an empty config. I am moving the class to Gson's SerializedName and keeping every key string as it is. I am not adding a custom FieldNamingPolicy. It would only cover part of the problem, because keys like imgUrl and detailUrl in NewsItem are already camelCase, and per-field names are explicit. The field types stay the same, including the long for the refresh time and List<Integer> for feedList.

The same swap has to happen in NewsIdList, VersionInfo2, NewsItem, VideoAdConfig, ListItem, VideoAdInfo and AdEventInfo. VideoAdInfo's doc comment also needs updating. Each of these files needs the com.google.gson.annotations import. Other classes that use the old annotations probably need the same treatment, and I still need to check whether anything else reads the old annotations at runtime. A test should deserialize a sample NewsConfig JSON with Gson and assert that each field fills in, including feed_list and the two booleans. It should also check that keys which are absent keep their defaults.